When a sticky banner finishes loading while it shouldn't be shown, the loaded ad view is simply dropped and never released. A failed load can also crash if the main screen's ad container is already gone. Unused ad views should be released, and failures should not crash.

In the success callback of AdLoadListener, the wrapper is only attached to the activity's stickyAdContainer when the display condition holds. In every other case, nothing happens to this.wrapper. It isn't attached and isn't stored in activity.stickyAdView, so nothing else will ever call destroy on it. That leaks the ad view and whatever the SDK keeps alive behind it. The fix is to destroy the wrapper in an else branch. The existing reset after the branch stays, so a hidden state still suppresses only one finished load.

In the failure path, activity.stickyAdContainer is dereferenced without any check. It is probably null when the activity's views are not set up or have already been torn down. I guard the removeAllViews and setVisibility calls with a null check, but keep the stickyAdView cleanup outside that check, because that view may still need destroying. Tests should check that a suppressed load calls destroy on the wrapper exactly once, and that a failure with a null container still destroys any existing stickyAdView without throwing.